The sync bar still reads settings through older `AppSettings` accessors: `mediaSupport`, `getContentTypes()`, `deviceInfo.hasPendingAction()`, the backup-policy checker and `defaultProps.staticItemSyncSet`. The rest of the app, including the backup selection screen, now uses a different set of accessors. The sync bar should make the same decisions from the same sources. That covers the idle icon, the content types it tracks, the pausing message when an auto sync is cancelled, and the auto-backup gating and enabled state. It should not drift from what the backup screen shows.

Several parts of the controller depend on older `AppSettings` calls. The idle state picks `ico_media` or `ico_camera` from `mediaSupport.isMediaEnabled()`. The `contentTypes` field comes from `getContentTypes()`. On cancel, an auto sync with a pending device action moves to `PausingAutoSync`, using `deviceInfo.hasPendingAction()` and `getPendingAction()`. The auto-backup bar asks the backup-policy checker whether auto backup is allowed, then branches on `defaultProps.staticItemSyncSet`. The backup selection fragment now reads `defaultProps.isAutoBackupEnabled` and `getPlatformChecks().getProfile().getAccountType().supportsAutoBackup()`. The controller should read the same values, so the "waiting for manual backup" message and the enabled title and description agree with that screen's button.

I don't want a compatibility layer that keeps the old names alive. I will switch each call to its current counterpart. Photo support comes from `platformConfig.supportsPhotos()`. The tracked set comes from `getStaticItemSyncSet()`. For device actions I use `!deviceInfo.isEmpty()` and pass `getActionType()`. Before relying on these I still need to confirm a few things. `isEmpty()` should mean "no pending action" and not just "no device info". `getActionType()` should yield the value `applySyncState` expects for the pausing message. `getStaticItemSyncSet()` should return the same `Vector<ContentType>` the handler code iterates over. The comment near the enabled branch still talks about static item sync. I'll check whether it should describe the auto-backup flag instead.

Other callers of the old accessors probably need the same update, so I'll search the project for them. Tests should pin down four things. The idle icon should follow photo support. When the account type doesn't support auto backup, the bar should show `str_syncbar_waiting_manual_backup`. With `isAutoBackupEnabled` true, the bar should show the enabled title and description. Cancelling an auto sync should reach `PausingAutoSync` only when device info is non-empty.